Every time a player re-enters the Rulers Land dimension, seven more Rulers spawn, so they keep piling up. The seven should spawn only when no Rulers are already near their spawn point, so repeated visits leave the count unchanged.

The procedure moves the player to 0, 61, 0. It then spawns seven RulerEntity instances at random x and z between 1 and 3 and y between 61 and 63, but only if world.m_6443_ finds no Rulers in a box built by AABB.m_165882_. That box is centred on (0, 0.5, 0) and probably spans 20 blocks on each axis, which puts its vertical range roughly between -9.5 and 10.5. Rulers at y 61–63 are never inside it, so the check is always empty and every visit spawns a fresh group.

I'll move the box centre up to (0, 62, 0), the middle of the spawn heights, and keep the 20-block size. I could instead stretch the box's height to reach down to the old centre, but that would scan a large empty column and hide what the box is for. I'll also update the comment to say the box sits around the spawn area. One limit stays: a Ruler that wanders more than about 10 blocks from that centre is no longer counted, so a new group could still spawn. A test should enter the dimension twice and check that exactly seven Rulers exist near the spawn.